The rating-prompt test in GameActivityTest builds its own book server by hand: it copies the stub books into a temporary folder, adds an extra book zip, starts the server and sets the server root. That duplicates what Host.startBookServer already does. Tests should be able to get the shared server with extra book files included.

Host.startBookServer walks stubs/server/books into a fresh temp directory, starts a BookServer on port 0 and, per its comment, points the app at it. It has no way to add files, so theRatingPromptPostsARatingThatTheServerStores repeats all of that by hand. It uses a TemporaryFolder rule, its own copy loop and a manual URLFactory.setServerRoot call, only so it can drop ben_en.zip in beside the stubs. I will give startBookServer a varargs File parameter. Each extra file is copied into the books directory under its own name after the stub walk, with REPLACE_EXISTING so it wins over a stub of the same name. Varargs keeps existing no-argument callers compiling unchanged.

The test then calls Host.startBookServer with the ben_en.zip file. It drops the Files, StandardCopyOption, Rule, TemporaryFolder and URLFactory imports and the tmp field. The old test copied the zip as 203.zip but the helper keeps the file's own name, so I still need to check that book 203 can still be served. The test itself stays the check: the prompt posts a rating and the server stores it.